The student's weekly timetable misbehaves in two ways. When today is a Monday, the week's end date comes out wrong. When a student saves a lesson-planning entry for a slot, it is stored against the school's id rather than the student's. Both need fixing so students see the right week and keep their own entries.

getWeekEndDate starts from today and steps forward one day at a time while the day is not MONDAY. On a Monday the loop never runs, so it returns today instead of the following Monday. The end of the week then collapses onto its start. Moving the calendar forward one day before the loop means the search always lands on the next Monday, strictly after today. Every other weekday gives the same result as before. I'd rather do this than special-case Monday with a check, because it keeps one path. Whatever the code does with that date afterwards still needs a look, to confirm the grid's end label comes out as the Sunday, six days after getWeekStartDate.

Separately, the MyLessonPlanningForS save sends "StudentId" filled from MySession.getLoginResultKey(..., "SchoolId"). That is a copy slip, and the key should be "StudentId". A test should pin both down. It should check that the displayed end date equals the start plus six days, with the clock set to a Monday. It should also check that a saved student plan carries the logged-in student's id.